The address screens, and other places in the account module, don't use the module's colour resources directly. They go through per-feature wrapper objects such as AddressColors, which only relay colour IDs. This keeps a second list of colour names that has to stay in step with the real resources, and it makes it harder to tell which colour a view actually gets. We want these screens to take their colours straight from the account module's own R.color. Everything should look the same: the focus highlight on the address field, the icon tints and the loading tint.

In the add-address activity, every colour lookup goes through AddressColors. The address field's focus listener sets textInputLayout.boxBackgroundColor to greyscale_0 when the field has focus and to greyscale_100 when it loses focus. The end icon and its tint list use greyscale_500. The loading drawable is tinted with go_500_p, and createTintFilter builds an SRC_ATOP PorterDuffColorFilter from the same colour. AddressColors probably just holds the matching R.color IDs. That makes it an extra layer that can drift from the resources, and it sits beside similar wrappers elsewhere: AccountColors in the profile theme, and an oddly named AnalyticsProcessor that the balloon factory reads colours from.

I'd rather point each call at the resource itself than keep a wrapper that forwards to R. This activity lives in com.melrivo.account.address.ui, and R belongs to com.melrivo.account, so R isn't visible here without an import. I'll import com.melrivo.account.R explicitly and drop the AddressColors import. The other imports from that package (AddressIds, AddressModule, DrawableResources and so on) stay, because only the colour indirection is going. Each name used here needs a real entry in R.color: greyscale_0, greyscale_100, greyscale_500 and go_500_p. If any is missing, the build breaks, which is the check I want.

The same swap has to happen in the superapp custom views, the express SearchAddressActivity, MelrivoProfileTheme and BalloonFactory. In BalloonFactory I should check whether setTextColor and setBackgroundColor expect a resolved colour or a resource ID. Before AddressColors can be deleted, I need to search for any remaining references to it. The first test is that the module compiles. After that, a UI check should confirm the box background toggles between greyscale_0 and greyscale_100 on focus, and that the loading icon still shows go_500_p.